InputView's text bindings are inconsistent: HINT and SUBTEXT accept strings or rich text, but VALUE and TEXT decode only plain strings. The view also overrides model binding, pulling its InputViewModel through a reporting helper from an unrelated camera-video package, and separately sets enabled state, hint and secure entry. This couples a UI component to a foreign module and splits configuration across two paths. Every text attribute should be bound the same way, enabled and state should go through their data-binding entry points, and InputView should no longer depend on that helper.

Today InputView has two ways of being configured. Its onBindModel override asks ReportingHelpers.viewModelData for the InputViewModel, casts it, and returns if it is null. Otherwise it calls setEnabled, treating a missing flag as enabled, sets the hint from RichText when one is present, and applies PasswordTransformationMethod to the input field when isSecure is true. Separately, getBindingAccessor switches on the binding name. For VALUE, TEXT, HINT and SUBTEXT it builds a TypedDataBindingAccessor typed as Object. VALUE and TEXT get only a String decoding adapter. HINT and SUBTEXT get String and RichText adapters. IS_ENABLED decodes a boolean, STATE decodes an InputViewAction through SignDataProcessor, and any other name falls back to ComponentDrivenView's default.

The problem is partly about dependencies and partly about consistency. A helper from app.camera.video has no business in an SDUI view, and it drags in ScopeProvider and the password transformation import along with it. The four text attributes are also built by hand, with adapter lists that have drifted apart, so VALUE and TEXT cannot take rich text while HINT and SUBTEXT can.

I will remove the onBindModel override and its three imports. I will build VALUE, TEXT, HINT and SUBTEXT through the shared createAttribute helper, passing only the name and the binder, so the decoding rules for strings and rich text live in one place. I still need to confirm that createAttribute is reachable from this class, and that it really decodes both strings and rich text for all four. IS_ENABLED and STATE keep explicit accessors because their types differ: a boolean, and an InputViewAction that needs SignDataProcessor. I could keep the switch and just call the helper in each text case. I am using an if/else chain instead, ending in a single call to the interface default. Both forms throw on a null name and both delegate unknown names, so behaviour is the same there.

The binder references also change. TEXT, IS_ENABLED and STATE move from bindText, setEnabled and bindState to bindTextData, bindEnabledData and bindStateData, with matching signature strings. These methods probably already exist as data-specific entry points, but I have to check that each one exists with exactly the signature written into the reference. I also have to check that the InputViewTextSetter, InputViewEnabledBinder and InputViewStateBinder classes call the right target. Routing enabled through a data entry point rather than raw setEnabled probably lets any extra handling apply.

The main risk is losing what onBindModel did. Once it is gone, nothing in this class sets the hint from the model, defaults enabled on a null flag, or applies secure entry. The hint and enabled state should now arrive through the HINT and IS_ENABLED bindings. Secure entry has no binding here, so I need to look at whether the base class or the interface default covers isSecure. If nothing does, the change should not ship with password fields showing their text. I also need to confirm that no caller relied on onBindModel being overridden here.

Tests should check the accessor for each name. VALUE, TEXT, HINT and SUBTEXT should each accept both a plain string and a rich text value and route it to the right binder. IS_ENABLED should decode a boolean and toggle the view's enabled state. STATE should go through SignDataProcessor. An unknown name should return the interface default. A secure InputViewModel should still mask its input, wherever that ends up being handled.